SaveGrantedCallback implements an interface type and return type whose names are unclear. The rest of the code is moving to the real Kotlin function types. This callback needs to follow so it still type-checks when passed to GameActionHelper.showImageViewer and the code stays readable.

SaveGrantedCallback holds a SaveAction and a showToast flag. Its invoke() calls saveAction.saveImage(showToast) and returns null. Right now it implements a_2<b5> from packages kn and j0, and those names are unclear. GameActionHelper.showImageViewer is switching its listener parameter to Function0<Unit>, and ShortcutHelper is moving to Function2<..., Unit>. Any callback that still implements a_2<b5> would stop matching that signature. The fix is to implement kotlin.jvm.functions.Function0<Unit> and return Unit from invoke, with the imports swapped.

I'm keeping the body as it is, including return null. That matches the other anonymous Function2 implementations in ShortcutHelper, which also return null. Returning Unit.INSTANCE would be cleaner, but null keeps behaviour the same and the result is unused. Any other callers or implementers of the old interface probably need the same swap. A test should check that invoking the callback calls saveImage with the given showToast value.